The composable lambda classes, ComposeInvoker2 among them, implement and pass around an opaque two-argument function interface, tl5. They should use Kotlin's standard two-argument function type instead, so they work directly with Kotlin callers and any code expecting ordinary functions.

ComposeInvoker2 implements tl5. It holds four tl5-typed fields (first, second, third, fourth) alongside an AlignmentSpec key, and its constructor takes those plus an int index. The same tl5 interface is implemented by many sibling classes, such as ForwardingLambda, ScopedAction and RestartBlockInvoker. Each of them exposes an invoke(Object, Object) method, which is exactly the shape of kotlin.jvm.functions.Function2. Keeping a private alias means values cannot flow into APIs typed as Function2 without adapting them, so I'm switching the implemented interface and the field and constructor parameter types to Function2 and adding the import.

This has to happen across all the tl5 implementors together, and call sites that construct these classes or read their fields need checking for tl5-typed variables. Whether tl5 itself can then be deleted still needs a look. Function2 here is used raw, like tl5 was, so the invoke signatures stay as they are. A test should check that a ComposeInvoker2 built with Function2 arguments is accepted wherever Function2 is expected, and that invoking it still calls the wrapped functions.